The captive-portal check in NetworkStateHelper always probes a fixed address. When the app is set to talk to a different server, this probe still goes to the built-in host. That makes the portal check disagree with every other request. The probe should follow the configured server setting.

Right now isCaptivePortal builds its probe URL from a hard-coded checkWifi.action address with a random query value appended. That URL is then opened directly. Other places in the app are being moved to pass their URLs through ServerAddress.apply, which swaps in the configured host when one is set. Those places include the startup report, the push API calls and the data-flow report comparison. If the probe skips that step, it can decide a network is walled off, or free, based on a host the app no longer uses.

The simplest fix is to wrap the whole built URL in ServerAddress.apply, random suffix and all. That way only the host part is affected, and the rest of the redirect and status-code handling stays as it is. I expect apply returns the URL unchanged when no setting is present, so default behaviour should hold, but that is worth a look. A test should set a server address and check that the probe reaches that host.